The audio download worker can leave the network stream open when a download fails. On Android 10 and later, if storing the file through MediaStore fails or never gets a target, the stream stays open. On older versions, if the output file cannot be created (for example because the Music directory could not be made), the error escapes that branch. Every failure path should close the stream, show the download error notification and report failure.

The worker opens `connection` with `url.openStream()` before it branches on the SDK version. Both branches close it only through `connection.use`. That covers the success path and any exception thrown inside `use`, but not the others. In the SDK 29+ branch, the catch for `IOException` and the fall-through failure after the MediaStore block probably run when `use` was never reached, for instance when the insert yields no URI. Both return `Result.failure()` with the stream still open. In the legacy branch, `FileOutputStream(audioFile)` is built before the `try`. When `mkdirs` fails, the constructor throws and skips both the branch's catch and the stream cleanup. The existing comment admits this and leaves it to `doWork`'s outer handling.

I could wrap the whole block in one outer `use`. That would restructure both branches and interleave with the early returns. Instead I add an explicit `connection.close()` to each failure exit, and I move the `FileOutputStream` construction inside the existing `try` so its local catch handles it. Closing a stream that `use` has already closed should be harmless for a URL input stream, so the catch paths can close it without condition. The comments need updating to match. A test should force a failure in each branch, such as an unwritable directory or a failed MediaStore insert. It should then check three things: the input stream gets closed, `Result.failure()` comes back, and the download error notification is posted, with no exception escaping the worker.